This fragment still fetches the invite list, the ten-point award and the threshold coupons from the backend over plain http, while the rest of the app is moving its API calls to https. These three requests should go to the same endpoints and paths over https. The parameters, the signing and the handling of responses should stay as they are, so the screens keep working.

Right now each of the three loaders in SecondFragment builds a HashMap of parameters, either empty or holding be_user_id. It runs that map through AppUtils2.buildSignedRequest and passes the result to HttpUtil.getToHandler along with a hard-coded http URL and its own handler (inviteListHandler, tenPointHandler, voucherHandler). The only problem is the scheme in those string literals. Neither the request shape nor the handlers need to change.

I could pull the base address out into one shared constant. But the calls across the app point at several different hosts, and other classes get the same literal edit. So I'll change only the scheme in each URL and leave the host, path and parameters exactly as they are. That keeps the edit narrow and easy to check. The sign is probably computed over the parameters and not the URL, but I should confirm that in buildSignedRequest. I also need to confirm the server answers these same paths over https without redirecting. A test should check that each of the three calls targets an https URL with the same path, sends the same signed parameters and reaches the same handler.